In RecommendHerbsAdapter's index/points display, both branches store their computed value in a variable named `v`. That hides whether the label shows an "指数" index or a "积分" points figure. Please give these locals names that say which one they are. The displayed text and values must stay exactly the same.

The binding code chooses between two labels. When `adjustIntervalPrice` is non-empty and equals "未开通", it computes commission × 100 with a floor of 1.0 and shows it as "指数 …". Otherwise it computes (clinicPrice − lowPrice) × commission × 10. It sets "积分 1" first, then replaces that with the formatted value only if the value is greater than 1. Both locals are called `v`, so a reader has to work out from context which quantity is meant. The comments above each branch already describe the two quantities. I'll rename the first to `index` and the second to `points` so the names match the labels and the comments.

This is a pure rename. The arithmetic, the `>= 1` floor, the strict `> 1` check, the `toString()`-then-`BigDecimal` formatting and the label strings all stay as they are. The two names are in separate branch scopes, so they cannot collide. Each should probably be checked against other locals in the surrounding lambda. No other file needs changes. A test, if one exists, should pin that commission 0.05 gives "指数 5", commission 0.004 gives "指数 1", and clinic 2.5, low 1.5, commission 0.3 gives "积分 3".